In the scaling helper of the Android image tool, drawScaled casts its width and height to int even though both parameters are already declared as int. The casts are noise: they hint at a type mismatch that does not exist and make a simple routine harder to read. Clean them up without changing behaviour.

drawScaled takes newWidth and newHeight as int. It sizes the pixel array from their product, fills it with the background value 16777215, builds an RGB_565 bitmap from that array, and copies it to get a mutable bitmap for the Canvas. Both the array size and the createBitmap call cast these parameters to int. That is an identity conversion, so I drop the casts and pass the parameters as they are. Nothing else in the method needs to change, and callers are unaffected because the signature stays the same.

The one thing worth a thought is overflow. The existing comment already says newWidth * newHeight must fit in an int. The casts never guarded against that, so removing them changes nothing: the multiplication happens in int arithmetic before and after. Adding a range check or widening to long would change behaviour, which is outside this cleanup. No new test is needed. Existing scaling tests, if any, should still produce identical bitmaps.